When the server returns an error whose body is not valid ErrorDomain JSON (an HTML page, plain text or broken JSON), the referral calls in ReferralService crash the app instead of showing the usual generic error. A malformed error body should be handled like an unreadable one.

Today each error branch in ReferralService reads response.errorBody().string() and hands it to HttpClientConstants.instance.gson.fromJson to get an ErrorDomain. It guards only against IOException. Gson signals bad input with unchecked exceptions that extend JsonParseException, such as JsonSyntaxException. So a proxy page or a truncated body escapes the try, bypasses the errorDomain null check and probably kills the callback. I widen both catches to IOException | JsonParseException. errorDomain then stays null, and the existing errorDomain != null test sends control to the generic path.

I choose JsonParseException over the narrower JsonSyntaxException, which some of these services already import, because it also covers JsonIOException. I don't want a broad catch of RuntimeException, since that would hide real bugs in our own code. An empty body is a separate case: fromJson probably returns null, which the null check already handles.

The same try block appears in the notifications, parking, payment, e-scooter and ride services, so each of those needs the same catch and import. Tests should feed an HTML or garbage error body and check that the generic error callback fires without an exception. They should also check that a valid body with a nonzero errorCode still shows its own message.